Two problems on the settings screen. First, when the activity is recreated while the camera is open, which happens for example when the system reclaims it, the captured photo is lost. The user gets the "Something went wrong while attaching your photo" toast instead of the new avatar. Second, when no user is loaded, tapping Edit does not make the name and email fields editable, as the tests expect it to. The photo should survive recreation, and Edit should always open the fields.

In onCreate, the name and email EditTexts are looked up only inside the `if (user != null)` block. So when there is no user, etFirstName, etLastName and etEmailAddress stay null. The edit menu item works on those fields. With no user it therefore cannot enable them, and it probably fails outright. The camera path has a separate gap. The REQUEST_CODE_FROM_CAMERA branch ignores the result intent and reads the photo path from capturedImageUri. That field lives only on the instance. If the activity is destroyed and recreated while the camera is open, the field comes back null and the error toast shows.

For the fields, I move the three findViewById calls above the user check so they are always bound. The avatar, toggle and version views stay where they are, because only the edit menu needs to work without a user. For the URI, I save it in onSaveInstanceState under the key "capturedImageUri" and restore it in onCreate when savedInstanceState is non-null. The restore must run in onCreate, before onActivityResult is delivered. A null URI is fine to put into the bundle and reads back as null, so the existing null check and toast still cover the case where no photo was started. I also update the comment in the camera branch so it no longer describes the lost-URI behaviour. The message composer and message details screens get the same save and restore.

A test should reopen settings with no user, select menu_edit, and assert that first_name is enabled. A second test could recreate the activity between launching the camera and receiving the result, and check that the photo is used rather than the toast.